Every SDK screen fragment extends a base class called BaseFragment2. The numeric suffix is confusing and implies a leftover version alongside some other base. The fragments should extend a plainly named BaseFragment, so the class hierarchy reads cleanly and new screens pick the obvious base.

Today WaitingFragment imports com.teldabex.sdk.viewmodel.BaseFragment2 and passes R.layout.teldabex_fragment_waiting to its constructor. Nearly every other fragment does the same: the identification WaitingFragment, SplashFragment, LivenessFragment, CompareFragment, the MRZ and NFC screens, and others. This is a naming cleanup. Nothing about the layout or the viewModel and sharedViewModel delegates should change. Only the supertype reference moves to BaseFragment in the same package, with the same constructor taking a layout id.

I'll update the import and the supertype in this file and in each sibling. I'll also fix doc comments that mention the old name, such as the one on LoadingFragment. Before renaming, I still need to check whether a class called BaseFragment already exists in com.teldabex.sdk.viewmodel, since that would clash. I also need a search for any remaining BaseFragment2 references, including tests and proguard rules. No behaviour should shift, so compilation plus the existing fragment tests should be enough to confirm it.